When the permission request on the splash screen is interrupted, the system answers with no results. The splash then has to keep its permission dialog up instead of failing or moving on. The no-login start test must also run reliably when the login check now answers in the background.

The splash start test launches the splash without a stored token. It then advances the main looper by 1900 ms, expects no next activity, and advances another 100 ms. The login check now answers on a background thread, so its reply may not be on the main looper yet when the test starts moving the clock. The timing assertions then depend on thread scheduling. Rather than mock the scheduler, as the tabs test does with a TestScheduler, I want this test to keep the real quick answer. So it polls while the main looper is still idle, for at most 100 tries of 20 ms, and only then checks the 1900 and 2000 ms boundaries.

For the permission flow, an interrupted request comes back through dispatchRequestPermissionsResult for request code 1110 with a null Intent. The splash probably reads the results arrays without guarding against them being empty. It should treat that case as not granted and show the permission dialog again. The test calls that dispatch directly through reflection and asserts that the latest dialog is showing.